The tile color singletons such as DestructiveText extend a base class named ApiCallHelper. That name says nothing about colors. Their composer calls go through an opaque type, s_2, and short methods named W and p, so the group handling is hard to read or check. These classes should extend a base class that is clearly about control colors, and they should use the standard Compose Composer API. The colors each one returns must not change.

Today DestructiveText extends ApiCallHelper and overrides enabledColor and hoveredColor. Each override casts the Composer to s_2, calls W with a fixed key, reads a constant (ColorUtils.white for enabled, MfaLoadDevicesFailedState.destructive for hovered), and then calls p(false) before returning. The W/p pair is probably a replaceable-group start and end. I want to write that as startReplaceGroup and endReplaceGroup on Composer itself, which also drops the s_2 import. I keep each key exactly as it is, -1277898600 and -1804612002, so group identity does not change.

The base class becomes ControlColors, and ApiCallHelper goes out of the imports. The sibling tiles change the same way: GrokAlwaysLight, GrokOnMedia, GrokOnMediaTransparentBackground, PrimaryText and PrimaryFilled. GrokAlwaysLight also moves from ScaleUtils.colorOf to ColorKt.Color. I still need to check that ControlColors declares enabledColor and hoveredColor with the same signatures, and that the package-local class resolves. The "@Override // app.adapter.ApiCallHelper" comments then point at the old class and should probably be updated too. A test should check that DestructiveText still returns white when enabled and the destructive color when hovered, and that every instance is still equal with a constant hash.